On the circle info screen, tapping "member list" or "share" in the popup before the circle info response has arrived crashes the app, because both actions need the loaded circle. Until the info has loaded, those taps should do nothing instead of crashing.

Right now the member-list handler dismisses the popup and calls getAppRouter().openUserList with circleModel.id. A comment says circleModel must already be set by the info response, but nothing enforces that. If the user opens the popup and taps the entry before the response has been handled, circleModel is still null and the dereference throws. shareCircle has the same problem. After dismissing the popup, it builds ShareParams whose title, text, icon and report target come from circleModel. Only the URL uses circleId.

I'll keep the popup dismissal first, so the menu still closes. Then each method returns early when circleModel is null. Hiding or disabling the menu entries until load would also work, but that spreads state across the view setup. Two local checks are smaller and cover every caller. I'll rewrite the member-list comment so it describes the guard rather than a precondition. A test should tap each entry with circleModel still null and check that nothing crashes and nothing is launched. It should also check that once the model is set, openUserList receives circleModel.id.